The layout code in our composable lambdas refers to the four node setters through one holder whose fields are single letters: `p16.e`, `p16.f`, `p16.g` and `p16.h`. Reading an emission block means remembering that `e` sets the modifier, `f` the resolved composition locals, `g` the measure policy and `h` the composite key hash. That makes these long rendering methods hard to review, and it is easy to pass the wrong setter unnoticed. The setters should be referenced by names that say what each one sets, everywhere they are used. Runtime behaviour must not change.

Today each rendering path, such as `renderTitleRow`, `renderSleepTimes`, cases 3 and 4 and the default plan-card branch, starts by copying `p16.e`, `p16.h`, `p16.f` and `p16.g` into locals called `modifierSetter`, `hashSetter`, `localsSetter` and `policySetter`. Deeper in the same methods, the inline emission sequences call `gub.i` with `p16.g`, `p16.f` and `p16.h`, then call `gub.h(composer)`, and then call `gub.i` with `p16.e` and the materialized modifier. The local names are the only hint of what the letters mean, and they do not reach the inline call sites. Those call sites read `p16.g` with no context at all.

The cause is only the naming. The holder and its fields are unclear, so every reader has to map the letters back to their roles. The local variable names give that mapping: `e` is the modifier setter, `h` the composite-key-hash setter, `f` the resolved-locals setter and `g` the measure-policy setter. I'll expose the same four setters through a holder with descriptive constants: `SET_MODIFIER`, `SET_COMPOSITE_KEY_HASH`, `SET_RESOLVED_LOCALS` and `SET_MEASURE_POLICY` on `NodeSetters`. Then I'll point every reference at those names.

The code offers a cheaper option: reuse the existing locals at the inline call sites, or add a comment at each use. That helps only inside methods that already declare the locals, and comments drift. Naming the setters at their source makes every use read well, including in other lambdas that never declared locals. So I'll keep the locals and just change what they are initialised from. That keeps the edit mechanical and easy to verify.

The main risk is a swapped mapping. The setters are all `NodeSetter`, so the compiler can't catch `SET_RESOLVED_LOCALS` standing where `SET_MEASURE_POLICY` should be. I'll keep each replacement one-to-one with the old letter, and leave argument order and call order untouched. That order is policy, locals, hash, `gub.h(composer)`, then modifier. The new constants must hold the very same setter instances the old fields held, not fresh equivalents. Otherwise any identity-based comparison in the applier could behave differently. I haven't checked whether anything compares setters by identity, so that still needs a look.

This affects more than this class. `ComposeSwitchLambda`, `ContentLambda` and `ComposeContentLambda3` use the same pattern and need the same substitution. In `ContentLambda` the modifier setter is also passed as an argument to `CollectionsUtil.setModifierAndIterate`, so it must become `SET_MODIFIER` there too. Other callers of the old fields probably exist, so I'll search the whole project for `p16.` before deciding whether the old holder can go. If other code outside these lambdas still reads it, it stays for now.

Behaviour should be identical, so the test should pin down equivalence, not new output. A small unit check can assert that each named constant is the same object as the setter it replaces, one assertion per setter. That catches any swap. Beyond that, a composition test of one of these rows, for example the title row or sleep-time row, should confirm that the emitted node gets the expected modifier, measure policy, locals and key hash.